The fish hook classes each call the shared line and animation helpers by different names. One clears the line, another clears the path. One adjusts a rate, another sets an effect, another adds a listener. Reading or extending any hook means relearning which name it uses, and the names hide what the calls really do. We want every hook, starting with FishHookAction, to use one consistent set of names for clearing queued actions, attaching visual effects, setting completion listeners and setting the animation frame duration. Nothing in how the hooks behave in play should change.

FishHookAction calls clearLine() in four places: when casting with power and arc, when a target is reached, when retargeting with a new speed, and when the hook is released. In the release path the hook resets hooked to false and canCast to true, clears the line, then puts the state machine back to state 4. Moves built by lineBody.moveTo get their splash or sparkle effect through setEffect. The pull and swim animations set their timing through adjustRate, with 0.03f for the pull and 0.04f for the swim. The legs of a multi-leg cast get a callback in a local named cb.

What these calls actually do is clear the queued actions, attach an interpolator, and set a frame duration. The sibling hooks such as FishHookVariantAction, SpreadShooter and ShockingFish are moving to clearActions, setInterpolator, setCompletionListener and setFrameDuration, so I am bringing this file onto the same names. Keeping the old names as wrappers on the base class would be less churn, but it would keep two vocabularies alive, and that is the confusion we are trying to remove. While I am here, I am renaming cb to legCallback, because it is the callback for one leg of the cast.

This should be a rename only. The order of operations stays as it is. For example, hooked still becomes true only after the move is queued and setFrame(swimStart.frame) is called, and the cast time stays magnitude / 70f. One thing still needs a look: splashEffect and sparkleEffect must be types that setInterpolator accepts, and setInterpolator must attach the effect the way setEffect did rather than replacing some other interpolator. setCompletionListener(callback) is set before the effect on the same subAction, so the order of those two calls should not matter, but I will confirm that. Every FishHook subclass, including the files I am not editing here, must stop calling the old names before the old methods can go.

Tests should pin down the unchanged behaviour. After the hook is released, hooked is false, canCast is true, no actions remain queued, and the state machine is in state 4. The pull uses a frame duration of 0.03 and the swim uses 0.04. A 35-unit leg of a cast takes 0.5 and fires its completion callback. Moves still carry the splash or sparkle effect.